WXEntryActivity passes itself to ActivityLauncher.openAppStart with a redundant cast to Context, and so keeps an import that exists only for that cast. The calls should read plainly, with no cast and no unused import. Behaviour stays exactly the same.

Right now onReq opens the app start screen for a type 4 request, and onResp does the same in the case 19 mini-program branch. Both calls pass (Context) this. WXEntryActivity extends Activity, and an Activity already is a Context, so the cast adds nothing. It is noise, and it is the only reason android.content.Context is imported. I'll drop the cast at both call sites and remove the import.

One thing needs checking first: that ActivityLauncher.openAppStart has no overloads that a plain `this` could match differently, for example one taking Activity. If it does, removing the cast could pick another method. I'll confirm the signature before touching anything. Nothing else in the file appears to use Context, but the compiler will catch any leftover use. Since runtime behaviour shouldn't change, a clean compile plus a check that both paths still reach the same openAppStart method is enough.